The workflow-stuck analytics event doesn't build or serialize today. The companion's serializer() reads a field the class doesn't declare, the lazy initializer names a class that can't be resolved, and StuckWorkflowAnalytics extends the wrong base. The sealed serializer needs to be reachable again so stuck-workflow events can be reported.

WorkflowStuckAnalytics is a Java abstract class. It holds a PUBLICATION-mode Lazy called serializerDelegate2, but AnalyticsSerializerHolder2.serializer() reads serializerDelegate$delegate, which doesn't exist, so I point it at serializerDelegate2. The lazy is built from WorkflowStuckAnalytics$Companion$1.INSTANCE, an initializer whose name is unclear and which probably isn't a real class in the tree. I replace it with a named serializer factory singleton, following the same pattern as FirmwareUpdateAnalytics and ConnectionAnalytics so the three stay consistent. That factory has to exist and build the sealed serializer. I also drop the kotlinx @Serializable annotation, since on a Java class the serialization plugin probably won't act on it and it only adds a dependency.

StuckWorkflowAnalytics currently extends WorkflowAnalytics. It needs to extend WorkflowStuckAnalytics so the sealed serializer covers it. PUBLICATION stays, so racing first reads may each build a serializer, but every caller gets the first stored one. A test should check two things. First, repeated serializer() calls return the same instance. Second, a StuckWorkflowAnalytics with workflowName, stateName and stuckTimeSeconds round-trips through that serializer.